On the presenter podcast page, a podcast that is paused and then left with back keeps its player alive. So does one that is still playing when the screen closes some other way, such as on rotation. Both should free the player when the page goes. A date string that neither format can parse should give an empty "time ago" label rather than a crash.

Right now onBackPressed only tears playback down when isPlaying is true. That clears shouldUpdate, cancels the tagged requests and the preview download, and stops the player. Pausing probably sets isPlaying to false while mp stays non-null, so back from a paused podcast skips all of that and leaks the MediaPlayer. I'll widen the condition to isPlaying || mp != null and update the doc comment.

The activity also has no onDestroy, so a close that doesn't go through back leaves mp playing. I'll add onDestroy to set shouldUpdate false and to release and null mp before calling super. Nulling mp keeps it from being released twice after back has already run, provided that path also nulls it, which I should check. I could have put the release in onPause, which is empty now, but that would stop playback whenever the app goes to the background.

In the date helper, if neither parse attempt succeeds, mDate stays null and getTime throws. I'll return "" first. The test should cover two cases: pause and then back, and destroy while playing. In both, the MediaPlayer should end in the END state.